In the labels screen, several names no longer say what they hold. The adapter's "selected position" actually tracks the row in edit mode, its "sheet listener" is really a label-selected callback, and the saved label in the update callback is called `label1`. Renaming them would make the label-editing code easier to follow, with no change in behaviour.

In `updateLabel`, `onSuccess` receives the label returned by `saveLabel` as `label1`. It sits next to the `label` argument, which is used to look up the old entry. The `label1` name gives no hint that it is the saved copy that replaces that entry. In the adapter, `selectedPosition` clashes with the existing `selectionMode` flag, even though it only records which row is in edit mode. `sheetListener` also describes where the listener comes from, not what it does. I'm choosing `savedLabel`, `editPosition` and `labelSelectedListener`, names that match the role of each value.

This is a rename only, so the logic stays as it is. The public `setSheetListener` becomes `setLabelSelectedListener`. `LabelsBottomSheet` has to switch to the new name, and any other callers of the setter still need a look. The class comment, which mentions the old field name, and the inline comment, which mentions the old local name `previousSelection`, need updating too. Tests should confirm the following still hold:
- Picking a label still reaches the registered listener.
- Only one row enters edit mode at a time.
- A saved label still replaces its old entry in the shown list.